The third parameter of the BaseCallBack onSuccess overrides has a different name in nearly every screen: rspCode, code, page, errCode, vc or totalCount. Names like rspCode suggest a response code rather than a count, which misleads readers. Use one consistent, accurate name everywhere.

In ShadeSortingResultActivity, both the putColorSegmentation and getColorSegmentationById callbacks call their third onSuccess argument rspCode. Next to the comment about result code 821, that reads like a server status code. The list-fetching screens name the same slot totalCount, so it is probably a count of items. Other screens use code, errCode, page or vc for it. I'm renaming it to count here and in the sibling activities. I also want onError to use code plus message or msg throughout, replacing names like e, c and s.

Only parameter names change, so runtime behaviour should stay the same. I need to check that no method body still reads rspCode or another old name, because the compiler would catch that. There is no behaviour for a test to pin down, so a clean build is the real check. Other callbacks elsewhere in the project probably need the same sweep.